The base fragment that the app's screens extend calls host and lifecycle methods by short, unclear names (j(), a(Intent), t(), u()) rather than the standard Fragment API. Against the Fragment class the project builds with, this probably fails to compile, or the overrides never hook into resume and pause. Navigation, loading dialogs, toasts and lifecycle callbacks should work through the standard methods so the app builds and runs.

BaseFragment gets its host with j(), starts screens with a(intent), and marks t() and u() with @Override, each just calling super. These names are unclear and probably do not exist on the Fragment the project compiles against. If they do not, the @Override annotations break the build, and any subclass relying on resume and pause never gets those callbacks. I am mapping each to the standard call: getActivity() for the host, startActivity(intent) for navigation, and onResume()/onPause() for the two overrides. Keeping the short names and adding a compatibility layer would only hide the mismatch. The behaviour stays the same. Both navigateTo overloads build the Intent from the host activity, and the bundle overload still skips putExtras when the bundle is null. showLoading still assumes the fragment is attached and dereferences the activity without a null check. showToast still does nothing when the activity is null or the text is empty.

Subclasses need the same treatment: TabHomeFragment's onCreate, onActivityCreated, onResume and onPause, TabMineFragment's fragment-manager and dialog calls, and probably other fragments I still need to check. A test should pin down that navigateTo starts an activity for the given class with the bundle's extras attached, that showToast shows nothing for empty text, and that a subclass's onResume override actually runs.